The web storage operator thread passes bare numbers for its operation modes and network callback results: 10 for login, 17 for refresh, 12 for download, 1 for success, 2 for fail, and so on. The listener that receives these results switches on the same numbers, so the two sides agree only by convention. A mismatch or a mistyped number would route a result to the wrong handler without any warning. The thread should refer to these codes by name, matching how the listener reads them, while every value and behaviour stays exactly as it is now.

The thread class builds one `WebInfoContainer` per job through `getWebInfoObj(mode, path)`. That method wraps three `NetworkCallback` runnables tagged with callback ids 1, 2 and 3. Each job passes a bare literal: 10 for login, 17 for both refresh variants, 13 for new folder, 4 for rename, 3 for delete, 29 for properties, 12 for download, 11 for upload, and 1 for copy and move. Download, upload, copy and move also pass the same literal to `createFileOperationThread`. The busy-login path calls `onResult(2, 10, -7)` directly. `NetworkCallback.run` sets `FmWebStorageAccount.m_bConnected` only when the callback id is 1 and the mode is 10 or 21.

The problem is that these numbers carry meaning that exists only in comments and in the listener's `switch`. `FmWebFileOperator.onResult` is being moved to named cases from `FmFileDefine` (`Operation.COPY`, `DELETE`, `UPLOAD`, `DOWNLOAD`, `REFERSH`, `GET_PROPERTY`, and so on) and to `NETWORK_CALLBACK_SUCCESS`. If the producer side keeps its literals, the link between the two sides stays invisible. I want both sides to use the same names, so a search for a mode finds every place that sends it and every place that handles it.

I could leave the literals and tidy the comments, or add a private set of constants inside this thread class. Either way the listener and the producer would still have separate definitions, and that is the root problem. So I import `FmFileDefine` and use its nested `Operation` constants plus the three `NETWORK_CALLBACK_*` values. This is a pure renaming, so I have to check each constant against the literal it replaces. LOGIN must be 10, AUTH 21, REFERSH 17, NEWFOLDER 13, RENAME 4, DELETE 3, GET_PROPERTY 29, DOWNLOAD 12, UPLOAD 11 and COPY 1. The callback ids must be 1 for success, 2 for fail and 3 for cancel. The `REFERSH` spelling is odd. The listener already uses that name, so I keep it rather than rename across files in the same step.

Some points need care. Move is created with `COPY` and reports under `COPY`, so the listener still cannot tell move from copy. I keep the value unchanged here because altering it would change which listener branch runs. That needs its own decision, not a quiet change inside a renaming. The login-success check has to keep both LOGIN and AUTH, or an auth-based login would stop marking the account as connected. The `-7` error code in the busy-login path has no named counterpart in what I'm touching, so I leave it as a number. The existing comment listing the callback ids can stay, because it still describes the values.

Beyond this class, the listener's `onResult` and any other producer or consumer of these modes should move to the same names. The listener also sends handler messages with `what` values 33 and 30, which become `CLOUD_COPY_COMPLETE` and `DOWNLOAD_NEXT`. Any handler that receives those messages probably still switches on raw numbers and needs a look.

A test should confirm that each public operation still delivers the same mode and callback id to `onResult` as before. Refresh should report 17, download 12, and move 1. A successful LOGIN or AUTH job should set `m_bConnected`, while a failed or cancelled login should not. Starting a login while `checkThreadAlive()` is true should still report fail, LOGIN and -7. A check comparing each `FmFileDefine` constant with its old literal would catch a wrong value early.